Several activities compare Android result codes, visibilities and toast durations against bare integers, and they use throwaway single-letter or vague names. The code is harder to read and review than it should be. The goal is to make the intent readable without changing any behaviour.

In this activity, both onActivityResult and onActivityReenter test resultCode == 0 together with data != null. The comment already explains that 0 is Activity.RESULT_CANCELED. I replace the literal with RESULT_CANCELED, which the activity inherits, so the condition says what it means. The value is the same, so the reload still happens only on a canceled result that carries a non-null Intent. I considered changing the check to RESULT_OK, but that would change behaviour, and this is a readability pass only.

onStart creates a GetDataTask1 into a local variable and then calls execute on it. I collapse that into a single expression. It still runs on every start, including the first.

The same kind of cleanup applies in the sibling activities. It covers literal visibility and toast-duration codes, short URL and parameter variable names, and temporaries that are returned or used straight away. A test should confirm that a canceled result with data still triggers the reload and that onStart still reloads the list.